The optional network-monitoring module's fully qualified class name is written out twice in AdfurikunNetworkMonitoringUtil: once for the presence check and once for the reflective initialize call. If the class is ever renamed or moved, one copy can be missed and the two checks drift apart. Keep a single source for the name.

Today the initializer makes two separate Class.forName calls with the same literal "jp.co.glossom.adfnetworkmonitoring.AdfNetworkMonitoring". The first call only sets classExists to false on ClassNotFoundException. The second call looks up initialize(Context, String, String, String) and invokes it statically with context, adfrAppId, aliveAppId and integrationKey. Because the string is duplicated, editing only one copy would make the presence check pass and the invocation fail, or make the presence check fail and the invocation be skipped. I want one named constant, NETWORK_MONITOR_CLASS_NAME, declared once in the class and used in both places.

I am deliberately not merging the two lookups into one call and caching the Class object. That would change the control flow, and the goal here is only to remove the duplication. Behaviour stays exactly the same. When the module is missing, no exception escapes from the presence check. When it is present, initialize receives the same arguments. The constant must hold exactly the current string, character for character. Other places in the project may spell this name out too, and those probably need a look. A test should check that initialize is still reached when the class is on the classpath and silently skipped when it is not.